The internal GPU imaging code is hard to follow because its names don't say what things are. The central helper class sounds like a one-way converter, but it moves pixel data both ways: a rendered image region goes to GPU memory, and a GPU image goes back into a WritableRaster. Both directions are called `convert`. The type descriptor is called a "descriptor" in some places and a "type" in others. The accessors on GPU images for per-band conversion and scale/offset data have names that suggest something else. I want consistent, self-describing names across the OpenCL engine, the type registry and the chunk loading code, with no change in behaviour.

Today this engine works through `GPUConverter` and its nested types. `GPUImage` holds a width, a height, an image type, a "lookup", a buffer and a `double[][]` "color matrix". `GPUImageDescriptor` describes a pixel layout, and `BandType` gives the numeric kind of a band. `copyToRaster` calls `converter.convert(aGPUImage, aOutputRaster)`. Elsewhere, `ImageConverterEngine` calls `converter.convert(aRenderedImage, aRegion)` to go the other way. Same verb, opposite directions. `subImage` also rebuilds a `GPUImage` from `getLookup()` and `getColorMatrix()`, names that don't match what those fields carry. The engine then asks `gpuImageTypes.getGpuImageTypeForBands` for something it types as `GPUImageDescriptor`. So the registry already calls these things "types" while the class calls them "descriptors".

I'll rename the whole family in one pass. The outer class becomes a bridge between host images and GPU memory, `GpuImageBridge`, with the nested `GpuImage`, `GpuImageType` and `GpuNumberType`. I'll split the overloaded `convert` into `toGpuImage` for upload and `writeRaster` for readback, and rename the accessors to `getBandConversion` and `getScaleOffset`. I considered keeping the old names as deprecated aliases, or renaming only the outer class. Both leave two vocabularies side by side, which is the problem itself. The package is internal, so I don't expect outside callers, though I still need to check that. A clean rename is cheaper than a transition period.

In this engine the change is mechanical but wide. It touches the imports, the `dummyImage` field, `toGpuImage`, `getGpuTexture`, the output-type lookup in the read path, and the three copy helpers. It also touches `subImage`, `getConverter`, `uploadImage`, `createOutputImage` and `getClImageType`. The inner operations class overrides `createImage`, `getConverter` and `getGpuImageType`. Those overrides only compile if the interface they implement is renamed too, which probably means updating `ClImageOperations` or whatever declares them.

Outside this file, several places have to follow. `GpuImageTypeRegistry` keys its maps and `alwaysSupportedCL` set by the type and registers types by number type. `ImageConverterEngine` returns GPU images and must switch to `toGpuImage`. Its provider call should become `createGLImageType`, matching how this engine already obtains a bridge. `ImageChunkLoader` and `ImageChunk` hold GPU images. `ViewImagingEngineAdapter` has a disposer and a convert task typed on GPU images. The bridge class itself must be renamed along with its methods and accessors.

There are a few edge cases to keep intact. In `copyClImageToRaster`, the constructor is called with `null` for band conversion and `(double[][]) null` for scale/offset. I'll keep that cast: if the constructor is overloaded, dropping it could make the call ambiguous or pick another overload. That needs a check when I rename. `subImage` must carry both extra fields into the cropped image unchanged, or sub-regions would read back with different per-band handling. The arithmetic it documents must stay the same: for a 100-wide, 4-byte-per-pixel image at x = 10, y = 5, the offset is 2040 and the row stride is 400. `getClImageType` still throws `IllegalArgumentException` for unknown types. Only the type in its parameter changes.

Since nothing should behave differently, the first check is that the module compiles with no stray references to the old names. The existing imaging tests should then pass unchanged. I'd also want, or confirm we already have, a test that pins down `subImage`. It should crop a known buffer at a non-zero offset and check that the pixels, band conversion and scale/offset match the source. Another test should upload a small rendered image with `toGpuImage`, read it back with `writeRaster`, and compare sample values.